Sprite blend modes are set with bare numbers such as 768, 1, 770 and 771, so a reader cannot tell which blend function a sprite uses without looking up OpenGL values. The calls should name the blend factors they mean, and rendering must look exactly the same.

Today the plain-sprite factory in SpriteCache calls `sprite.a(770,771)`, which is source-alpha / one-minus-source-alpha blending. The tiled-sprite factory calls `a(768,1)`, which is source-colour / one, an additive-style blend. The same literals are repeated across the scenes, and only a few of them have a comment saying what they mean. Nothing is broken. The cost is readability: a change such as swapping a factor is easy to get wrong when the values are opaque integers. I will use the standard OpenGL constants, `GL10.GL_SRC_COLOR`, `GL_ONE`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, and not define local constants or a helper. These carry the same int values, so the method `a` (whose name is unclear) gets identical arguments.

I will keep the tiled sprite's source-colour / one pairing as it is and not fold it into the alpha blend. The effect classes appear to override it after creation, but other callers may depend on it. The same replacement has to go into every scene and effect class. Some of those may use `GLES20`, whose values match. A test only needs to confirm that the blend factors passed stay 768/1 and 770/771.